When a rewarded-ad load fails and the retry fires, the retry step still treats its delegating target as the old `AdLoader` and calls `loadAd()` on it. Now that ads are loaded through the shared preloaders, the retry should go through the preloader instead, so retries keep working.

In `RetryOrRewardTask`, the retry branch logs the retry count through `RetryLogger.logRetry` with `AdRetryHelper.LOG`. It then casts `delegatingHandler.target` to `loader.AdLoader` and calls `loadAd()`. Ad loading is moving to `ads.preload.AdPreloader`: native ads now have a per-unit registry of `AdPreloader` subclasses whose own `loadAd` takes a config and a callback. So the target this handler wraps is probably a preloader now, and the old cast would likely fail at runtime. The right call for a retry is `preloadIfNeeded()`. Calling the callback-style `loadAd` directly would skip the preloader's own bookkeeping and callback wiring.

The `AdLoader` import has to go. I use the fully qualified name for `AdPreloader`. The mode-based switch and the reward path stay as they are. I still need to check that every place building this task passes an `AdPreloader` as the handler target. A test should fail one load, let the retry run, and confirm `preloadIfNeeded` is called once per retry with the retry count logged.